The profile screen's UI state is typed wrongly. The user profile is stored as a contact record instead of the account profile that the refresh logic actually returns. The email-link step uses the login-method enum. The state also has no record of whether the account has a subscription or is anonymous. The profile and email-linking flows need consistent, correctly typed state so they compile and the screen can reflect the account.

At present ConnectionUiState declares userProfile as ContactInfo? and emailLinkStep as LoginMethod, defaulting to LoginMethod.FORM. The collector that refreshes the profile, and the view model's cached-profile path, write a fetched profile into this field. The email-link lambda moves the sheet to EmailLinkStep.VERIFY_CODE. So the declared types do not match what the writers use. I am changing userProfile to UserProfile? and emailLinkStep to EmailLinkStep with a FORM default, and I am adjusting the imports to match. I am correcting the state class rather than converting values at each writer, because every writer already speaks the profile and step types. Adapters would only hide the mismatch.

I am also adding hasSubscription, defaulting to false, and isAnonymous, defaulting to true, as the account as last reported. applySubscriptionStatus should probably fill these, and that method still needs a look. The defaults mean a fresh state reads as an anonymous account with no subscription until a report arrives. Callers that read the old field names or types need checking. A test should pin those defaults, and check that a profile refresh stores a UserProfile and that the code-sent outcome moves the step to VERIFY_CODE.